The shared base class for our screens is called AppActivity2, a numbered name that says nothing about what sets it apart. It appears to be the only such base, so it should simply be called AppActivity. Every screen that extends it should keep working unchanged under the new name.

Today MyBookDetailActivity, like CancelActivity, PointActivity, BookUpdateActivity, ChatActivity, AboutActivity and the other screens, extends AppActivity2 with its view model type. That base does the shared setup: it gets the view model from getViewModelClass() through the object graph, performs member injection, and registers with the Otto bus for @Subscribe methods while the screen exists. The "2" suffix suggests a second variant that probably no longer exists. I still need to confirm that no other AppActivity class in com.ralvalix.pegasus would collide with the new name before I move the file.

This is a plain rename. The class is renamed, the file moves to match, and every subclass changes its import and its extends or supertype clause, in both Java and Kotlin. No behaviour changes. I still have to search for the old name in manifests, proguard rules, reflection strings and docs. The test is a clean build with no remaining reference to AppActivity2, and every screen still launching and receiving bus events.